FlvExtractor holds and accepts an ExtractorOutput2 in its init method, while the rest of the extractor code is moving to the androidx.media3.extractor types. The FLV extractor should take the standard media3 ExtractorOutput so it fits the same interfaces as the other extractors.

Right now FlvExtractor declares that it implements Extractor. But its extractorOutput field and its init(ExtractorOutput2 expectedOutput) override are typed against ExtractorOutput2, which is a separate output type. The neighbouring classes are being moved over to androidx.media3.extractor: OggStreamReader, HeifOrJpegExtractor, WebpExtractor, CaptionTrackHolder and ResettableHandler. Once Extractor resolves to the media3 interface, an init that takes ExtractorOutput2 probably no longer overrides anything. The @Override would then fail to compile. I will import the media3 Extractor, ExtractorOutput, ExtractorInput, SeekMap and PositionHolder. Then I will retype the field and the init parameter to ExtractorOutput.

I am keeping the assignment in init as it is, and I am not putting an adapter around ExtractorOutput2. A wrapper would keep two output types alive when the goal is one. Other methods in this file that use input, seek map or position-holder types still need a look, so they line up with the imports. Any caller that passes an ExtractorOutput2 into init must switch too. A test should check that init stores the given ExtractorOutput and that later reads build tracks through it.